The Feign request interceptor in OutFeignConfig is written in a cluttered style: it has redundant casts, raw iterator types, and explicit single-element string arrays when setting headers. It should be tidied into idiomatic, type-safe Java without changing behaviour, so the code is easier to read and raw-type compiler warnings go away.

Inside the interceptor, the code fetches JwtTokenHandler through AppUtil.getBean and casts the result to JwtTokenHandler. It walks the header keys with a raw Iterator and casts each element to String. It also passes new String[]{...} to requestTemplate.header. The key set of a Map<String, Collection<String>> already has type String, so an Iterator<String> removes the cast and the raw-type warning. header takes varargs, so a single string argument is equivalent to the one-element array. The cast on getBean is only redundant if AppUtil.getBean returns the generic type of the Class it is given. That is probably true, but I still need to confirm it, or the code will not compile.

I am keeping the loop's logic as it is. The exact equals("Content-Type") match, the break, the null check on headers, and the empty-authorization fallback to a generated Bearer token all stay. Replacing the loop with containsKey or a stream would also work, but I want the change limited to typing and syntax. A test should check three things: the Authorization header is set, a generated token is used when the incoming header is empty, and application/json is added only when no exact "Content-Type" key is present.